The composable content classes in app.ui.compose2, SettingsToggleContent among them, still depend on the androidx Compose runtime and on Kotlin's function and Unit types. We want these classes to build against the project's own runtime, function and Unit types. The module should stop relying on those external libraries, and every content class should behave as it does today.

SettingsToggleContent imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, and Unit and Function2 from kotlin. Its invoke only null-checks the Integer argument, computes flags with updateChangedFlags(1), and passes the captured shape state, enabled flag, elevation and dismiss callback to EditorDialogs.ColorPickerPanel. I am moving it onto the in-project equivalents. Composer comes from app.runtime, and the flag helper becomes ComposeHelpers.updateChangedFlags. The callback type comes from functions.ActionCallback, the class implements functions.SuspendFunction2 in place of Function2, and it returns lang.Unit.INSTANCE. Its sibling LabelContent and ListContent use the same package prefixes, so I am matching them rather than the app.functions or core.Unit variants that appear elsewhere.

The behaviour has to stay exactly the same. That means the caller's flags are still ignored, the literal 1 still goes to the helper, and Unit.INSTANCE is still returned. I still need to confirm that ComposeHelpers.updateChangedFlags gives the same result as the old helper, because other files call differently named helpers. A test should check that ColorPickerPanel receives the captured values and the helper's result for 1 whatever Integer the caller passes.